Email pushes can be set up for theme, bill and report analyses, but not for dashboards. Asking for a dashboard source fails with a source-type mismatch. Users want dashboards to be sendable by email too, with the dashboard's content kept with the push configuration so it can be loaded at send time.

Right now getSourceDomain in AbstractEmailConfigDomain throws MismatchSourceTypeException for PublishSourceEnum.dashboard. Only schema-based sources get an IEmailConfigSourceDomain. I plan to return a dashboard-specific implementation instead. It will store the dashboard XML in the timed-push dashboard content tables under its own source type, and it will load the model through DsbTimingPushDomain.loadPublishDashboardModel. Reusing that existing timed-push storage seems better than inventing new tables, since the format for chunked dashboard content and references already exists there.

The catch is the interface. loadPublishModel on IEmailConfigSourceDomain does not declare PersistentModelParseException, but the dashboard load path throws it. So the interface signature has to add it. Callers that invoke loadPublishModel will then need to catch or declare it, and I still need to check each one. A test should confirm that a dashboard config round-trips through insert and load. It should also confirm that delete removes the content, the references and the reference contents.